The MKT-FEED parsing in the top mover watch screen is hard to read and maintain. The local arrays are named Query, Query2, Query3 and Query4, which says nothing about what each one holds. Each record's bean is also allocated twice, and the scrip name goes through a temporary variable for no reason. Please clean this block up so the names describe the feed layout (feed, parts, records, fields) and the redundant steps are gone. Every field must be filled exactly as it is today, since the screen's values depend on it.

The block runs when the response is non-empty and contains "MKT-FEED". It splits the response on "%", takes the first piece, splits it on "*", and splits the second part on "||" to get records. Each record is split on ";" into at least twenty fields. Fields 0 and 1 form the scrip and market, and together they build the key for the lookup in `Logs.allScripBean`. The rest fill a `MarketFeedBean`. Each numeric field is parsed in its own try/catch, so one bad number leaves only that field at the bean's default. The logic is fine. The trouble is that Query through Query4 are meaningless names, so a reader has to re-derive the layout every time. The existing comment already describes that layout in words.

I want the names to match that comment. The "%" split becomes `feeds`, the "*" split becomes `feedParts`, the "||" split becomes `records`, and the per-record ";" split becomes `fields`. Then an expression like `fields[13]` feeding `setHigh` reads plainly. `feedParts[1]` also makes it clear that the records come after the "*".

Two small cleanups go with the renames. The bean is created with `new MarketFeedBean()` and then immediately replaced by a second `new MarketFeedBean()`. The first object is thrown away, so I drop the second allocation. In the lookup branch, the scrip name is copied into `scripNameTemp` only to be passed straight to `setScripName`, so I pass it directly. The null check on `Logs.allScripBean.get(key)` stays as it is, so records with an unknown key still get no scrip name.

I am deliberately not restructuring the parse. The repeated try/catch blocks invite a helper, such as a safe parse-double or parse-long that returns a default. That would change where `Utilities.handleException` is called, and it mixes a behavioural question into what should be a pure rename. For the same reason I am not touching how the parse reacts to a record with fewer than twenty fields or a missing "*". The comment says either of those throws and ends the whole parse. That stays exactly as it is now, and any change to it belongs in its own piece of work. The index-to-setter mapping must stay exact:
- 2 buy volume, 3 buy, 4 sell, 5 sell volume
- 6 state, 7 direction, 8 change, 9 last trade time, 10 last trade price, 11 flag
- 12 average, 13 high, 14 low
- 15 total trade, 16 total trade volume, 17 last trade volume
- 18 close price, 19 open price

I will check each one against the current code after renaming, because an off-by-one there would be silent.

All four arrays and the temporary are local to this method. `beanValue` keeps its name, so whatever comes after the open-price block and uses the bean is probably unaffected. I should still glance at the remainder of the loop to be sure none of the old names is referenced further down. No other file needs to change.

A test should pin down that the output is unchanged. Feed in a well-formed MKT-FEED string with two records separated by "||", placed after a "*" and before a "%". Assert that every bean property matches its field position, especially high, low, close and open, which are the easiest to shift. A second case puts a non-numeric value in one field, for example field 8. It should assert that only that property keeps its default while the others are still filled. A third case checks that the scrip name is set when the key exists in `Logs.allScripBean` and left unset when it does not.